When a member's favourite is hidden by a tag filter in its own section, the Favorites screen still shows it as a blank card instead of leaving it out of the visible cards. For example, filtering Clubs by Courts hides Marina Sports Club. Its slot on the Favorites clubs tab then renders as an empty card, which looks broken. Hidden favourites should leave no visible card there.

The Favorites screen builds its tabs from the same item objects the sections use. So when a tag filter in Clubs marks a club as not visible, the favourites list still has that club and binds a card for it, with no name or content. A blank card is the result. Dropping the item from the favourites list would change positions and the list contents. That clashes with how the section filters work, since they toggle visibility rather than removing items. I would rather keep the slot and give the adapter a spacer view type for invisible items, so the row exists but has no card layout. This probably means the favourites adapter checks the item's visibility when it picks a view type, and it needs a look at every favourites tab, not only clubs.

The test should pin down the user-visible outcome. I sign in as the member, open Clubs, open the filter dialog and tap the Courts tag, which hides Marina Sports Club, the member's only favourite club. Then I go to Favorites, switch the ViewPager to the clubs tab (item 2), and check its RecyclerView. In that layout it should have four children, and none of them should contain a name view. The assertNull on R.id.name is what separates a spacer from a card that is merely empty.